The start-up test checks that the app opens on `MainActivity`, but uses Kotlin's `assert`, which only runs when JVM assertions are enabled. The check can pass silently. The test also reaches into the first row's view for its header text, which makes it fragile. It should fail reliably on a wrong activity and check only the home state that matters.

Right now `startsOnTheHomeList` checks the activity type with Kotlin's `assert(activity is MainActivity)`. That call is only evaluated when the JVM runs with assertions enabled. If the test run does not set that flag, the check passes even when the type is wrong. I want JUnit's `assertTrue` instead. It always runs and reports through the same mechanism as the other asserts in the file.

The test also pulls row 0 through `App.row(list, 0)`, casts its `itemView` to `ViewGroup`, and reads the `R.id.header` `TextView`. That ties the test to the row layout and to when the adapter binds views under Robolectric, which is probably brittle. The titles are already pinned by comparing `homeItems` titles against "Top picks", "Trending" and "Genres", so I'll drop the view lookup. With it gone, the `ViewGroup` and `TextView` imports become unused and go too. The remaining checks should still pin the view pager at item 0, the title order, and that `App.nextStarted()` is null.